Some leftover naming and bookkeeping in the provider documents screen makes it harder to read than it should be. The vehicle spinner fill keeps a separate counter alongside the loop index, and the document fetch callbacks are still named as if they handled a grocery list and a generic error. I want this screen tidied so its names say what they do, with no change to what it fetches or shows, so the next person working on documents isn't misled.

When the vehicle list arrives, the code builds two parallel arrays, name and ids, sized to vehicleList. It walks vehicleList.indices with a loop variable x but writes through a separate var index that starts at 0 and is bumped once per pass. Since x also starts at 0 and rises by one, the two always hold the same value, and the extra counter only adds room to get them out of step. I'll loop over the indices directly as index and drop the manual counter. Nothing about the arrays changes: same size, same positions, so spinner position still maps to the matching id. I'm leaving the adapter being rebuilt and reset inside the loop as it is; that's a separate question from this tidy-up.

In the document fetch, the success listener is called grocery_list_response and the error listener general_error_listener. The first is plainly wrong for this screen and both break Kotlin camelCase. I'll call them docListener and errorListener. They're locals, so the only other use is where the JsonObjectRequest is built with them, and that has to change in the same step or it won't compile. Nothing else should refer to them, though a quick search is cheap.

This is a pure rename and loop simplification, so behaviour should be the same. The useful check is that after a fetch the vehicle spinner lists the same names in the same order, and that choosing an entry passes the matching vehicle id to the documents request.